The SoundPlayer class works, but parts of it are hard to read. Local variables in the play and stop paths have meaningless names like b, n and ex2. The file extension lookup uses the raw character code 46 instead of a dot. The player state check compares against the bare number 400. The load path also copies the loaded count into a temporary just to return it. I want these spots made readable so that future fixes to audio playback are less error-prone. Behaviour must stay exactly the same, including the retry limits and the return values.

The play path loops up to five times trying to start the player at the given index. On success it records currentPlayer and sets a flag, and on MediaException it prints the trace and bumps a counter. The flag is named b and the counter n, and the exception variable is ex2, probably because ex is used elsewhere in the method. The stop path loops until stop() succeeds, again with a flag named b. I'll rename these to started, attempts and stopped. The exception becomes ex, after I check that no enclosing scope in that method already declares an ex, since a clash would not compile. The loop conditions, including attempts < 5, and the increment placement stay identical. The stray System.currentTimeMillis() call has no visible effect, but I'm leaving it alone to keep this purely a readability pass.

For the extension check, lastIndexOf(46) is the same call as lastIndexOf('.'), because a char widens to int. The getState() comparison against 400 matches Player.STARTED in the MIDP media API. I need to confirm that Player is imported in this file, and not only MediaException, or the reference won't resolve. The temporary loadedCount local just before the return can be dropped in favour of returning SoundPlayer.loadedCount directly. Nothing changes the field between the assignment and the return, so the value is the same.

No other files need to change, since no signatures move. A test, if one is practical on this platform, should cover four things. A player that keeps failing to start is attempted exactly five times. currentPlayer is set only after a successful start. A player whose state is not STARTED causes currentPlayer to reset to -1. Loading a .wav, .amr or .mid path should still return the slot index.